When the kitchen-scraps tab screen is recreated, for example after rotation or after the process is killed in the background, the tab pages lose their link to the activity and submitting can act on blank fragments. Also, if a submit is cancelled mid-flight, the progress dialog stays on screen. Restored pages should keep their entered data, and the dialog should always close.

Right now onCreate fills mFragments with fresh WatPipeBaseFragment instances and hands them to MyPageAdapter. After recreation, the FragmentManager has already restored the old pages under the ViewPager's "android:switcher:" + id + ":" + position tags. The adapter then probably finds those restored fragments by tag and shows them, but mFragments still points to the new, never-attached instances. Any code that reads data through mFragments, such as the submit path, would see empty fragments. So before creating the adapter, I look up each position's tag through getSupportFragmentManager() and swap the restored instance into the list when it is a WatPipeBaseFragment. That is simpler than moving all page access onto the adapter. The tag format is an internal detail of FragmentPagerAdapter, so it still needs a check that MyPageAdapter extends it and keeps the default item ids.

For submitKwtpBuilt, the progressDialog is probably dismissed only in the success and error consumers. When the Disposable is disposed, for instance in onDestroy, neither consumer runs and the dialog stays on screen. Adding doOnDispose(progressDialog::dismiss) covers that case. A test should recreate the activity, enter data, and submit it, then dispose a pending submit and check that the dialog is gone.